On devices without the Play Store app, tapping "more apps" on the wallpaper grid screen crashes the app instead of showing the developer's store page. It should fall back to opening the same page in a browser. The banner ad on that screen should also be released properly when the screen is destroyed.

The click handler builds an ACTION_VIEW intent for the developer's store page and restricts it to the "com.android.vending" package. The existing comment already admits the problem: when that package is missing, nothing resolves the intent and startActivity throws ActivityNotFoundException, which takes down the activity. I want to keep preferring the store app. So I'll catch that exception, clear the package with setPackage(null), and start the same intent again, which lets any browser handle the https URL. I could check resolveActivity first instead, but catching the exception is simpler and matches what actually fails. If no browser exists either, the second startActivity can still throw, and I'm leaving that case alone. WallpaerPagerActivity has the same button code and needs the same fallback.

While I'm in this class, I'll add an onDestroy that calls adView.destroy() when adView is non-null, and then super.onDestroy(). The test should click the button and check that the first started intent targets the store package. Then it should turn on activity checking, register only a browser resolver for the URL, click again, and check that the started intent has the same data and no package.